The live stream player's participant tile handlers no longer line up with the shared tile entry that the grid builder produces. That entry now names its participant hash `id` and its avatar string `avatarUrl`. The player's click and long-press handlers still read older field names, so they disagree with the builder and the call screen's handlers. They need to read the same fields, so that tapping a tile still finds the right participant, still recognises the host tile, and still passes the avatar to the live actions sheet.

In `ItemAction`, kinds 7, 8 and 14 cast the incoming object to `IndexedEntry` and read `entry.key` as the tile's integer identity. Kinds 7 and 8 compare it with 3208616, the hash of "host", to take the host shortcut. Kind 14 walks the participants and stops at the first whose `participantId.hashCode()` equals it. Kinds 8 and 14 also pass `entry.origin` as the third argument to `showLiveActions`. The grid builder fills that same entry from `participant.participantId.hashCode()`, and its binding code reads `entry.id` and `entry.avatarUrl`. The call activity's handler is moving from `keyHash` and `detail` to those same names. So `key` and `origin` are the older labels for one hash and one avatar URL, and the player's handlers are the consumers left behind.

I am only renaming the field reads to `id` and `avatarUrl` and keeping every comparison and call as it is. I considered keeping aliases on the entry class, but that would leave two names for one value, which is the confusion I am trying to remove. I am not fixing hash collisions in this change. Kind 14 still takes the first participant whose hash matches, and kinds 7 and 8 still trust the host constant. Changing matching rules belongs in a separate change.

Other readers of `IndexedEntry` probably still use the old names and need a look. That includes stroke application, which matches tiles by that int, and any other player or call paths. A test should check three things. A tile whose id is the hash of "host" takes the host path in kinds 7 and 8. A remote participant's tile in kind 14 resolves through the matching participant id. In kind 8 the avatar URL reaches `showLiveActions` with the entry's name, and in kind 14 it arrives with the participant's display name.